On the direct list screen, when loading the next page fails, either because the server answers with an error message or because the request itself fails, the list still counts that page as loaded. The next scroll then skips it, so items go missing. The loader is also left hanging. A failed page should be retried on the next scroll, and the loader should stop.

Right now the onLoadMore listener increments page before posting the delayed request. The existing comment already admits that a failed load still moves on to the next page. Failure shows up in two places. One is the else branch in onScuess, which only toasts and logs msg. The other is onFaile, which only logs and calls dismissLoading. Neither undoes the page increment, and neither tells recy that loading is finished. So the counter drifts ahead and the load-more footer stays in its loading state. I could move the increment into the success path instead. But success handling is spread across the bean branches, so it is simpler to roll back on failure in both places.

In each failure path I'll decrement page, guarded by page > 1. That guard keeps a failed first-page refresh from driving page below 1, and it keeps page 1 failures out of the load-more logic. I'll also call recy.loadMoreFinish(false, true), null-checking recy in case the view is already gone, so that scrolling can try the same page again. I'll reword the comment to match. A test should check that a failed load of page 2 leaves page at 1 and that the next scroll requests page 2 again.